The "missing value" marker for quote fields is typed out as a raw number in many places: the stock statistics cell checks open, high, low, previous close, P/E, target price, moving averages, EPS, short ratio, beta, institutional ownership and dividend fields against it. Other views and the snapshot merge code do the same, sometimes spelled -999999999999.0 and sometimes -9.99999999999E11. These are the same number, but nobody can tell that at a glance, and one typo would quietly show junk instead of "N/A". Every one of these checks should use one shared definition of the marker. What each label shows must stay exactly as it is now.

In the statistics cell's update code, each price-like field of `stockQuote` is compared with the literal -9.99999999999E11. A match gives "N/A". Otherwise the value is formatted, either with the decimal-count format or through `StockUtil.floatValueText` or `StockUtil.percentageText`. Beta and institutional ownership are only written while their labels are empty or "N/A". The dividend label appears only when the per-share amount or the yield is neither 0.0 nor the marker. Volume and average daily volume use 0.0 as their missing check, not the marker, and market capitalization uses an empty string.

The problem is not a wrong result today. The marker has no single definition. The snapshot utilities and the summary cell write it as -999999999999.0, and this cell and the chart header write it as -9.99999999999E11. Both literals parse to the same double, so every comparison currently agrees. Still, anyone reading the code has to check that by hand, and an extra or missing 9 in any one copy would make that field print a huge negative number instead of "N/A".

I'll refer to a shared constant, `DEFAULT_DOUBLE_VALUE`, and compare against its negation, `-DEFAULT_DOUBLE_VALUE`, wherever the literal now appears. So the constant has to hold the positive value 999999999999.0. Before relying on it I'll check where it is declared and that it holds exactly that value. I'll also look at where quotes are first filled with the marker, which is probably in parsing or model defaults. The point is only gained if the value written there comes from the same constant. A tempting alternative is a helper such as an `isMissing` extension on Double. But the surrounding code uses plain `==` everywhere, and the dividend condition mixes a 0.0 check with the marker check. Swapping in the constant keeps each condition readable as it is and keeps this a pure refactor.

The edge cases are all about exact floating-point equality. The comparisons stay `==` and `!=` on doubles. Because the constant equals the old literals bit for bit, no field changes between "N/A" and a formatted value. I won't touch the 0.0 checks on volume, average volume and dividends. The beta and institutional-ownership guards and the "amount (yield)" composition also stay as they are. The comment above the open/high/low block still names -9.99999999999E11. That remains numerically true, though it could later point to the constant instead.

The same substitution belongs in the other places that test for the marker: the crypto statistics cell, the chart header view (price, change, percent, open, close, high, low and volume), the summary cell's last-trade check, and the snapshot merge and change-derivation logic in the snapshot utilities. There the marker decides whether a field from another quote overwrites the current one. I'll also search the whole project for any remaining spelling of the number, in either decimal or exponent form, so no copy is left behind.

A test should pin the behaviour rather than the spelling. For each field in this cell, a quote with the field set to the marker gives "N/A", and a normal value such as 10.5 gives the expected formatted text. A value of exactly 0.0 for open or P/E should still be formatted rather than shown as "N/A". A zero volume should still give "N/A". The dividend label should appear when only the yield is valid, showing "N/A (x%)". A separate assertion that the constant's negation equals both -999999999999.0 and -9.99999999999E11 guards against later edits to the constant.